The view-model factories, this memory-profile one among them, implement an interface named c_2 and take their dependencies as holders of type a, from packages f.a and h.a. Those names say nothing, which makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory contract and javax.inject providers, like ordinary injected code. Behaviour must stay the same: each call builds a new view model from freshly read dependencies, in the same argument order.

Right now MemProfViewModelFactory implements c_2<MemProfViewModel> and keeps four fields of type a<...>: apiService, preferences, context, and a ModelCache<CacheEntity> held under the name eventBus. create() only stores the holders. newInstance() calls get() on all four and passes the results to the MemProfViewModel constructor, with context third and the cache last. The class comment stresses that this order differs from the edit-profile factories. What c_2 and a mean is unclear from their names. Their use points to a factory contract and a provider with get(), so the obvious step is to type these against dagger.internal.Factory and javax.inject.Provider.

I am swapping the types only, not restructuring anything. The fields, constructor, create() and newInstance() keep the same parameter names and order, and newInstance still calls get() on every provider on each call, so no instance is cached. I am also leaving the odd eventBus name for the cache alone. Renaming it would widen the change, and the sibling factories use the same name. The get() override should still match once the class implements Factory, because Factory's contract comes from Provider's get(). I should confirm this when I compile.

This can't land alone. MediaViewModelFactory, EditMyProfileViewModelFactory, MoreViewModelFactory and probably further factories use the same c_2 and a types, and they need the same swap. Every caller of create() or of the constructors then has to pass Provider instances, and the generated component or module wiring probably needs a look. A test should build the factory from stub providers and check three things: get() returns a new MemProfViewModel on each call, each provider's get() runs once per build, and the context reaches the constructor in third position rather than first.